The BLE callback classes in app.ble.manager, such as the FF05 read callback, are written against a BLE library exposed only through short, opaque names like f_2, a_2 and methods a/b. The code is hard to read and maintain. It should use the FastBle library's named API with its real callback types and method names, and behaviour must stay the same.

Ff05ReadCallback extends f_2 and overrides a(a_2) for failure and b(byte[]) for success. The success path posts a KeyedBytes with key 5 to EventBus, and the failure path does nothing. Nothing in those names tells a reader which is which. These are really FastBle's BleReadCallback with onReadFailure(BleException) and onReadSuccess(byte[]). I want the class to extend BleReadCallback, import it and BleException, and rename the overrides. Each body stays exactly as it is, so key 5 still goes out on success and failure stays silent.

I can't do this one file alone. The same library types are used by the other FF read callbacks, the write callbacks, NotifyCallback, and BleFastGatt's connect, disconnect and readSettings. They all have to move to BleManager, BleDevice, BleBluetooth and BleConnector together, or the code won't compile. A test should check that onReadSuccess posts KeyedBytes(5, value) and that onReadFailure posts nothing.